The comment-expand click handler sets the visibility of its show and hide layouts with the raw integers 0 and 8 and needs a comment to explain them. Readers should see the intended visibility states directly in the code, so it reads clearly and stays correct.

In CommentExpandClickListener's onClick, the handler stores the row position on the fragment through setParentPostion and requests child comments with the comment's next cursor and id. It then calls showLayout.setVisibility(0) and hideLayout.setVisibility(8) and starts the spinner with loadingView.showLoading(). The magic numbers work because 0 equals View.VISIBLE and 8 equals View.GONE. The only thing that makes them understandable is a comment that says so, and a comment like that can drift out of step with the code.

I'll replace the literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably already imported, but I still need to confirm that. The values passed in are unchanged, so behaviour stays the same: the show layout becomes visible and the hide layout is removed from the layout. I'll keep the comment but drop the numeric mapping, since the constants now say it themselves. Nothing else needs to change. Any existing test of the click flow should still pass; a test would only need to check that the two layouts end up VISIBLE and GONE after a click and that the loading indicator starts.